On the payment section of the registration form, the phone verification UI takes its text and its status from the wrong sources. The text area stays wrong or empty, and the status-driven state does not follow the real verification status. Each part should show the value it is meant to show.

In the generated binding, the block guarded by dirty flag 0x110001L declares a StateFlow<ProfileVerificationUIModel> and fills it from termsModel.phoneResultFlow. The block under 0x110002L declares a StateFlow<VerificationStatus> and fills it from termsModel.phoneStateFlow. On the model, the names mean the opposite. PhoneResultLambda writes the ProfileVerificationUIModel into phoneStateFlow, and phoneResultFlow carries the status. So the two flows are crossed.

The simplest fix is to swap the two field reads and leave the local variable names and flag masks alone. Renaming the locals would spread the edit into the rest of the binding that consumes them. I'm adding a short comment so the swapped naming doesn't look like a typo later. The null-termsModel branches stay as they are. I still need to check that the model's declared types for those fields match the local types after the swap. A test should feed a known ProfileVerificationUIModel and a known VerificationStatus and check that each reaches the matching view.